MergeLevelState stores all its lists as raw List, and it imports EmptyList from a package called plain "collections" instead of the Kotlin one. The Kotlin code that reads and copies merge state (GameViewModel and the other Kotlin callers) needs typed elements. Without them it must cast, or it does not compile against the class.

Right now MergeLevelState declares completedOrderIds, currentSortedMergeOrders, levelMergeItemIds, mergeItemIdsOnBoard, mergeItemIdsAndCountOnBoard, readyOrderIds, readyMergeItemIdsOnBoard and readyMergeItemIdsAndCountOnBoard as raw List. Kotlin then sees them as platform types with unknown elements. The new Kotlin copy extensions for the merge state classes, and their callers, need real element types. By their names, the order and item id lists hold Integer. currentSortedMergeOrders holds MergeOrder. The two "AndCount" lists hold kotlin.Pair<Integer, Integer> of item id and count. The import of EmptyList from "collections" also has to become kotlin.collections.EmptyList, the same way MergeBoardState is being switched over. That means the uses in this file probably move from EmptyList.instance to EmptyList.INSTANCE.

I only add generics to the field declarations. Rewriting the class in Kotlin would break the Java callers that use the static copy$default. Generics are erased, so the bytecode signatures stay the same, and the copy$default and constructor parameters can stay raw for now. The constructor and copy code in this file still needs a look to make sure nothing assigns mismatched element types. A test should build a default MergeLevelState, copy it from Kotlin with a changed readyOrderIds, and check that the other lists are still empty lists.